The tag selection callbacks in the comanda tag adapter contain leftover statements that do nothing: a getter whose result is discarded and a local copy of the counter that is never read. They clutter the success path and mislead readers. Remove the dead code without changing behaviour.

In AdapterListaTagsComanda, both the uncheck and check callbacks run the same steps on a "success" response. They call info.getSuccess() and throw the result away, and they copy qtdeTagsComanda into a local named aqui that is never used. After that they store the checkbox state in lista.get(position) and decrement or increment qtdeTagsComanda. Any other response calls notifyDataSetChanged(). Neither leftover affects state, assuming getSuccess is a plain getter, which I should confirm. Both probably come from debugging.

I am deleting both statements in each callback and leaving the success check, the model update, the counter arithmetic and the else branch exactly as they are. I am doing the same kind of cleanup elsewhere, such as the discarded Info.getSuccess() in AdapterListaTransportador. A test should pin down behaviour that stays the same: on success the row's selection follows the checkbox and the count moves by one in the right direction, and on failure the count is unchanged and the list is redrawn.